The home screen test opens each job's first screen, for every role's tab rows and buttons and for the chat plugins, but only brings that screen up and never leaves it. Leaving can crash too. The test should also cover the user backing out of each screen.

Today HomeActivityTest builds each target activity with Robolectric.buildActivity(screen, next).setup() and stops there. That covers create, start and resume with the intent the program makes. It never drives pause, stop or destroy, so a screen that throws while being torn down passes unnoticed. Likely causes are a listener never registered, a null view in onDestroy, or a timer or request that outlives the screen. The tab rows and buttons and the chat plugins each end with that same setup call, so both loops miss it.

The simplest fix is to chain pause(), stop() and destroy() onto the same controller right after setup(), in both loops, so each screen goes through its whole lifecycle once. I don't need a separate test per screen; the per-job tests still carry on from the opened screen. The class comment should also say the screen is left again. If a screen now fails on teardown, the fix belongs in that screen, not in the test.